The upload screen crashes in several situations. If the app's process is killed while the camera is open, the captured photo is lost or the app crashes on return, because the screen no longer knows where the photo was saved. Taking a photo also crashes when no storage directory can be created. Picking a video can crash when the picker returns no data. Creating a folder can crash when the current path is unknown. These paths should fail quietly or keep working instead of crashing, since they are common on low-memory devices and unusual storage setups.

Right now the camera branch calls getOutputMediaFileUri, stores the result in the fileUri field, and passes it as EXTRA_OUTPUT. The comment there already says the camera result intent does not carry the Uri back, so onActivityResult depends on fileUri. That field lives only in memory. If the system destroys the fragment while the camera activity is in front, fileUri comes back as null when the fragment is recreated, and the photo cannot be handed on. Separately, getOutputMediaFileUri wraps getOutputMediaFile directly in Uri.fromFile. The comment says the file can be null when no directory could be created, and Uri.fromFile on a null file will throw.

To keep the field across recreation, I'll save fileUri into the instance-state Bundle in onSaveInstanceState and read it back in a new onCreate when savedInstanceState is not null. I'm using onCreate instead of onActivityCreated because onActivityResult may be delivered early during recreation, and I want the field restored as soon as possible. Uri is Parcelable, so putParcelable and getParcelable are enough, and a null value goes through without trouble. In getOutputMediaFileUri I'll return null when the file is null. The capture branch then breaks out without starting the camera, so no intent is ever sent with a null output. For now the user gets no message in that case. A toast could be added later, but the first goal is to stop the crash.

Two more null paths need the same care. In uploadVideo, data.getData() fails when the picker returns a null Intent, which can happen on cancel or with some pickers. I'll treat a null Intent as a null uri, and the existing uri == null branch will then handle it. In the new-folder check, getCurrentPath().size() is called for both the enterprise share folder and the personal root names. If the path list is null, I'll treat that as the root level. This keeps the duplicate-name refusal in place instead of crashing or letting a reserved name through.

Tests should check these cases. Recreating the fragment with a saved state should restore fileUri. When getOutputMediaFile returns null, no capture intent should start. uploadVideo(null) should follow the no-uri path. Creating a reserved-name folder with a null current path should show the same_folder toast and send no request.